On the score list screen, a failed load (network error or bad response) leaves the pull-to-refresh spinner running indefinitely. Also, when pulling down to refresh, the old entries stay visible even after the list data is cleared, until the reload finishes. The refresh should always end, and the list should empty immediately.

In the pull-down handler I set mIsStart, reset page to 1 and clear islist before starting IntegerGetTask. The adapter tra is never told the data is gone, so the ListView keeps drawing stale rows backed by an empty list. That mismatch can probably also cause index errors if the user scrolls or taps during the reload. Calling tra.notifyDataSetChanged() right after islist.clear() fixes this.

In onPostExecute, a failed request leaves return_value null, so new JSONObject throws. The catch only logs the exception, which skips the onPullDownRefreshComplete/onPullUpRefreshComplete calls further down in the try. I could move the completion calls into a finally block. But the calls inside the try may depend on state such as mIsStart, so the simplest targeted fix is to end both refresh states in the catch as well. I'll also update the comment above the parse. A test should feed a null or malformed response and assert that the refresh indicators stop. It should also check that the adapter count is zero right after a pull-down starts.